A test in GateJobsTest that opens a home grid item's configured dialog as a signed-in user grants only location and Bluetooth-connect permissions. When the dialog's Bluetooth work needs advertise and scan rights, it probably hits the permission gate instead of the behaviour under test. The test should grant every Bluetooth permission that flow needs.

The test signs in "usr1", stores the email and passcode prefs the way sign-in leaves them, and grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT through the shadow application. It then enables the default Bluetooth adapter and the GPS provider before driving a home grid item whose server configuration names the dialog to show. On newer Android levels, advertising and scanning are guarded separately by BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN. If the flow behind that dialog checks those, which is probably true, the test sees a denial or a request prompt instead of the real path.

The fix is to add both permissions to the same grantPermissions call. Stubbing out the permission check in production code would be the wrong move, because the test should reflect a device where the user has granted everything. Nothing else in the setup needs to change. The test should still pin down the dialog's real outcome, so it should not merely confirm the dialog gets past the permission checks.